In the constructor of RelvarDefinitionMap, the set of attribute names built for each relvar definition has a throwaway name, `temp`, and its iterator is called `it2`. Someone reading the code later can't tell what the set holds or why it is handed to RelvarState. The names should say what these are. Behaviour must stay exactly the same.

When RelvarDefinitionMap parses a definition, it pulls the attribute list into `attlist`, a LinkedHashSet that keeps entry order and drops duplicates. It then copies every NameIdentifier into a plain HashSet called `temp`, walking `attlist` with an iterator called `it2`. Much later in the same block, `temp` goes to the RelvarState constructor next to the value buffer, keys and foreign keys. Between those two points there are many lines of key and foreign-key parsing, so by the time a reader reaches the constructor call, `temp` says nothing about its contents. I'll rename it `attributeNames` and the iterator `attributeIterator`.

I'm keeping the change to a rename. The copy loop could be swapped for `new HashSet(attlist)`, but that is a separate change. `attlist` also stays as it is, because it is still used for the ordered MessageFormat arguments. The rename stays inside this method, so the only other place to update is the RelvarState construction. I'll still check that nothing else in the method already uses the new names. Existing tests that build relvars from definitions are enough; the output should not change.